Item click handlers in the search bar's result views, and in several view holders, still cast the stored listener reference to RecyclerViewBaseAdapter.OnItemClickListener on every click. Now that the reference is typed, these casts are noise and hide type mistakes. Remove them without changing click behaviour.

Today each click handler in SearchBarView reads mRefItemClickListener.get(), checks it for null, sets the model on the view's tag, and then casts the result to RecyclerViewBaseAdapter.OnItemClickListener before calling onItemClick with the view, position and view id. The same cast shows up in NextViewHolder, MatchedResumeViewHolder, ExpandViewHolder, JobViewHolder and BriefCompanyViewHolder. The cast is there probably because the reference used to be a raw or loosely typed weak reference. Once its generic type names the listener interface, the cast adds nothing, and it would also mask a wrong type instead of letting the compiler catch it.

I'll drop the cast at each call site and keep the existing null checks, tag setting and call arguments as they are. I'm not adding an intermediate local in SearchBarView, since that would be a behaviour change beyond this cleanup. The declarations of mRefItemClickListener and listenerRef need a look to confirm they are parameterised with OnItemClickListener, otherwise these sites won't compile. A test should confirm that tapping an item still delivers onItemClick with the right position and id, and that the tag carries model._Model.